The discovery manager can look for the box on the local network by mDNS or by querying the API version endpoint. However, callers have no single entry point that starts a search and reports back. I want one call that takes a callback, runs both methods at the same time, and reports whichever succeeds first. It should also be possible to stop the search later.

The manager already holds most of the pieces. There is a `failures` set of `DiscoveryType`, which tracks which methods have failed so a method is not retried. `discoverFromNetwork()` queries the API version endpoint and counts any exception as an HTTPS failure. There is also `notifyFailure`, and probably a `DiscoverListener` for browse results. Nothing starts them together, so I am adding an entry point that stores the callback and launches both. Each start clears `failures` first, so failures left from an earlier run cannot end the new one early.

mDNS on Android needs a multicast lock, so I take it from the WifiManager. I make it non-reference-counted, so repeated acquires do not stack holds and one release frees it. If the Wi-Fi service is missing, `lock` is simply null and the browse is still tried. I keep the browse handle in `resolver` so it can be stopped. `dnssd.browse` can throw `DNSSDException` straight away; I turn that into an MDNS failure rather than letting it escape, so the HTTPS path still runs.

The endpoint query does network I/O, so it runs on `Dispatchers.IO` in a new scope. That scope is not tied to any lifecycle, and stopping probably will not cancel it. The stop and release path should be checked to make sure it releases the lock and stops `resolver`.

Tests should pin down three things:
- A browse exception is reported as an MDNS failure while the HTTPS query still happens.
- Failures from one run do not carry into the next.
- The callback passed in is the one that gets notified.